Recordings are grouped under "Today" and "Yesterday" from UTC midnight rather than local midnight. In UTC+8, a recording made at 01:00 local lands under "Yesterday". The boundary should follow the local calendar date, which the older dated labels already use.

Right now getTodayStartMillis takes System.currentTimeMillis() and subtracts currentTime % 86400000L. That rounds down to a whole UTC day, so the boundary is UTC midnight. The existing comment even says that in UTC+8 "today" starts at 08:00 local time. The date labels come from SimpleDateFormat, which uses the local zone, so the Today/Yesterday split disagrees with the dates shown for older items. The fix is to add TimeZone.getDefault().getOffset(currentTime) before taking the modulo. The remainder is then measured from local midnight. I'm choosing this over building a Calendar because it keeps the arithmetic style already here. One edge case is a DST change during the day, where the offset at the current moment may differ slightly from the offset at midnight. I accept that.

The tests need to pin the default zone. The existing grouping test should run under UTC, since its expectations, including the dated "2020-09-13" label, depend on that zone. A new test under GMT+08:00 should check that local 01:00 counts as "Today" and that one millisecond before local midnight counts as "Yesterday". Both tests must restore the saved default zone afterwards.